In TrackScreen, the fields holding the three slot texts are named slot0, slot1 and slot2. That reads like slot positions, and the same screen passes plain integer slot indices to placeSlot, so it is easy to misread code such as placeSlot(i, slot2). The locals in updateButtons, showButton0 and showButton1, also say nothing about which tab button each controls. Please give these fields and locals names that say what they hold, so the slot-swapping and button logic reads clearly. Behaviour must stay exactly the same: same swaps, same button visibility, same disposal.

TrackScreen keeps three RichText fields, slot0, slot1 and slot2, holding the text shown in each slot. When a slot is used, the code places one text at position 2, places slot2 at position i, and then swaps the field contents so the fields keep matching what is on screen. The trouble is that placeSlot takes an integer slot index as well as a RichText. A line like placeSlot(i, slot2) pairs an index with a field whose name also looks like an index, and in the swap blocks the code mixes this.slot0 with bare slot2. Nothing is broken, but it takes effort to see which argument is a position and which is content.

I want the field names to say they hold text, so I am renaming them to slotText0, slotText1 and slotText2. I am keeping the numeric suffix instead of switching to an array or to role names, because the code branches on i == 0, i == 1 and i == 2, and the suffix keeps that mapping plain. An array would change how the swaps and the locked-state rebuild work, and that is more than a naming fix should do. Every use must be updated: both branches that pick text by i, the two swap blocks, dispose, and the locked branch that rebuilds all three from question0, question1 and question2. The swaps are the riskiest part, because each touches two fields and a temp, and missing one would silently swap the wrong text.

In updateButtons I am renaming showButton0 and showButton1 to leftVisible and rightVisible. Button 0 is hidden when turn is 0, and button 1 is hidden at turn 2, or at turn 1 when countOpen() is 1. That reads like a back/forward pair, so left and right fits. I still need to check that setButtons takes its arguments in that order, so the new names do not mislead. The logic stays the same, including the rule that two open slots hide both buttons.

The fields are public, so other code could read or assign slot0, slot1 or slot2 directly. Before renaming I need to search the project for those names and update any outside uses. Otherwise the build breaks, or worse, something compiles against a same-named member on another type. The locked branch sets each field to null and then assigns it straight away; I am leaving that as it is, since this is only a rename.

A test should check that behaviour has not moved. After using slot 0 or slot 1, slotText2 should hold the text that was in the used slot, and the used field should hold what was in slotText2. updateButtons should give the same visibility for turn 0, 1 and 2, with one open slot and with two. dispose should still clear all three text fields along with states and modes.